Several Robolectric tests (camp, prescription, sign-in, scientific engagement) each repeat the same inline wait: after submitting, they idle until a new dialog appears that is not a progress dialog. Give that wait one shared place so the tests stay consistent and easier to read.

Right now CampDiasTest records the latest AlertDialog as `before`, clicks the submit button, and calls Backend.idleUntil with a lambda. The lambda waits until ShadowAlertDialog.getLatestAlertDialog() differs from `before` and is not a ProgressDialog. RxnForumTest has the same lambda. SignInTest has it with null as the baseline. ScientificEngagementTest is different: it waits until the latest dialog is neither a DatePickerDialog nor a ProgressDialog. Because every test carries its own copy, they can drift apart, and each one has to import ProgressDialog just for this check.

I plan to add a static helper in Backend, next to idleUntil, that takes the earlier dialog and contains that condition. Each test will call it and drop its ProgressDialog import. SignInTest will pass null. ScientificEngagementTest will capture the latest dialog just before it clicks submit and pass that in, so it uses the same rule as the others. This should behave the same as long as the date picker is the latest dialog at that moment. I think it is, but I still need to check. The current assertions on stored counts and on the contents of the records in the camp, prescription and engagement tests, and SignInTest's click on the dialog's positive button, are the checks that prove each wait still returns once the real answer dialog has appeared.